The download list test covers cancel, download again, and delete from the row's long-press menu, but it never checks the "open" entry. A regression that opens the wrong file, or nothing at all, would go unnoticed. The test should prove that opening a completed download launches an activity for the downloaded file.

The test listMenusCancelDownloadAgainAndDeleteFileAndRow starts a held download from openPage. It then drives the row's long-press menu to cancel the download and download it again, and asserts that the bytes on disk equal DATA. After awaitRowStatus reports the row as completed, it long-presses entry 4 to delete the file and the row. The open entry is never exercised. The best moment to check it is right after completion, while the file still exists and before the delete step removes it.

I am adding a longPressRow(list, 0) for "open" at that point. Then I take the next started activity from shadowOf(app()) and assert that its data path equals file.getAbsolutePath(). Comparing the path, rather than the whole Uri, keeps the check simple, although it probably depends on the open action using a plain file Uri. If it uses a content provider Uri, the assertion needs another look. I am renaming the test to mention Open so that its name matches what it covers.